The Oracle-backed graph has two problems. First, when closing the graph, a failed commit is only logged, so callers believe their changes were saved when they were not. A commit failure should reach the caller as an error. Second, the sampled row-count estimate breaks when the generated query text contains single quotes, for example string literals in triple patterns. It should produce a valid estimate for such queries too.

In the close path, `oracle.commitTransaction()` is wrapped in a catch that only calls `log.error` and carries on to "close: done". Data loss on commit is therefore silent. I keep the log line and rethrow as a `JenaException` wrapping the cause, because that is the unchecked exception type Jena callers expect from graph operations. Close now stops at the commit failure instead of reporting success. I should check whether callers of close (and anything after the catch) rely on it never throwing.

The estimate builds an anonymous PL/SQL block and inlines the `query` StringBuilder inside a quoted `execute immediate '...'` literal. This happens in two places: the initial rownum-limited count and the SAMPLE BLOCK loop. Any `'` in the query ends the PL/SQL literal early, so the block fails to compile. Switching to bind variables would be cleaner, but the query is assembled as text with values already embedded. The least invasive fix is to double every single quote once into `escapedQuery` and use that in both places. The `' || to_char(...) || '` concatenation I write myself must stay unescaped. A test should estimate a pattern whose literal contains an apostrophe and check that it runs.